In TemplateDeleteListener, the field named position and the constructor argument i actually hold a string resource id for the dialog message, not a list index. A class comment has to warn readers about this. The names should say what the value is, so that nobody mistakes it for an index.

Today TemplateDeleteListener stores its second constructor argument, i, in a final int field called position. onClick switches on that field. The R.string.proxy_condition_template case triggers the template delete: it calls addOrEditTemplate with the template id, TemplateOperation.DELETE and null for the other fields. Per the existing comment, the editor finishes for any id. The class Javadoc has to explain that position carries a string resource id, not a list index. That is a clear sign the name misleads.

I'll rename both the field and the constructor parameter to messageResId, update the switch to use it, and reword the Javadoc so it says what the value is instead of warning about what it isn't. Adding a comment at each use site would be the other option, but it would still leave the wrong name in place. Behaviour stays identical, so no new test is needed. Callers pass the argument by position, and the field is package-private, so I still need to check whether anything else in the package reads position directly.